ResultObserver builds the biometric preference key by calling the StringConcat.concat helper. The helper adds nothing over ordinary string joining, and it keeps the observer tied to the strings package. Build the key with plain Java so the observer no longer depends on it. The stored biometric type must still be read under the same key.

In the isSet branch, ResultObserver reads the most recent login phone number from the default PreferenceStore. It then builds "key_biometric_pay_id_" plus that number through StringConcat.concat and reads an int from the "Biometric" store, where a missing key gives 0. That helper is the only reason the file imports strings.StringConcat. I want to replace it with the + operator so the import can go. The key has to stay the same text, because entries already saved under it must still be found.

One edge case needs a look. If getString returns null, + gives "key_biometric_pay_id_null". I should check what StringConcat.concat does with a null argument so the behaviour doesn't change without notice. Other places in the project that build the same key with the helper probably need the same change. A test should save a value under the key for a known phone number and check that this observer reads it.